DrawContextHolder is an empty shell today. Its canvas holder field is typed as a bare Object, and its size and canvas accessors only throw UnsupportedOperationException. Any draw code that reaches a canvas, size or transform through it fails at runtime. It should work as a real draw context, consistent with the other draw-context classes, so that drawing through it succeeds.

Right now DrawContextHolder has two fields, one of them untyped, and two methods that just throw. One is canvasHolder as Object, the other is transform as TransformScope. getSize and getCanvas both raise UnsupportedOperationException, and they throw with mismatched messages ("getSize" and "save"). Any caller that asks it for a canvas or size crashes. DrawContextHandle is being reworked into a subclass of CanvasContext with a no-arg constructor and a DrawScope view constructor. So the clean fix is to make DrawContextHolder extend DrawContextHandle with the same two constructors, and drop the local throwing methods so size and canvas come from the inherited chain. The other route would be to implement getSize and getCanvas by hand here, but that would duplicate logic the base classes already carry.

The context itself is the transform and the canvas holder, so transform and canvasHolder become self-references. canvasHolder is now typed as DrawContextHolder rather than Object. TransformScope turns into an interface with rotate(float, long), so the class chain has to implement it. That still needs a look up through CanvasContext, because assigning this to transform only compiles if it does. A test should build a holder both ways, check that size and canvas come back without throwing, and check that the view constructor reflects the wrapped scope's size.